The menu font is set up in two places in MainScreen, and both pass the colour as the raw hex literal 0xFFFFFFFF. Readers have to decode the literal to know it means opaque white. The font colour should read clearly as white, with the same look on screen.

MainScreen builds font1 with FontFactory.createFromAsset from "font/debussy.ttf" at size 64 with antialiasing on. It does this in two places: once around the initial resource loading and again in a later block that recreates the same texture and font. Both calls pass 0xFFFFFFFF as the colour argument. That value is fully opaque white in ARGB form, but the literal doesn't say so, and the two copies could drift apart if someone edits only one.

I'll import android.graphics.Color and use Color.WHITE in both calls. It is the same int, 0xFFFFFFFF, so the rendered text doesn't change. A local constant would also work, but Color.WHITE is the platform's own name and adds nothing new to maintain. The fontTexture1 setup and the loadFont calls stay as they are. To test, I'd check that both load paths still produce white text and that the font's colour value still equals 0xFFFFFFFF.